The stop-recording confirmation in the live broadcaster relies on the material-dialogs callback names `l`, `f`, `a` and `b`, which are unreadable. The callback should use the library's readable button-callback, dialog and positive/negative handler names so the confirm and cancel paths are clear and consistent with the other dialog callbacks.

Today StopRecordingDialogCallback extends com.afollestad.materialdialogs.l and overrides a and b, each taking an f. Handler a dismisses the dialog and then calls activity.broadcastFragment.stopRecording(). Handler b only calls super.b, keeping the inherited behaviour. Nothing in the names says which button each handler belongs to. The move is to extend MaterialDialog.ButtonCallback and rename the handlers to onPositive and onNegative, each taking a MaterialDialog. The bodies stay the same: onPositive dismisses and stops recording, and onNegative calls super.onNegative.

The other dialog callbacks are being converted to the same names. That matters because if only some of them used the readable type, the @Override annotations would fail to compile against whichever API is on the classpath. I'll fully qualify the names as the file already does, rather than adding imports. A test should show that the positive button dismisses and stops recording, and that the negative button leaves recording running.